getLocalShellOutput hangs and never returns when a command writes a large amount to standard error, even though the command itself would finish quickly. The call should complete and return the standard-output lines as usual, so noisy scripts cannot stall the service.

The existing test for getLocalShellOutput runs small scripts. It checks that the lines joined by newlines come back as one output ("a\nb") and that a non-zero exit raises a SoapFault. None of those scripts writes much to stderr. My guess is that the server reads only stdout and waits for the process, and that stderr is never drained. A burst such as seq 1 100000 sent to stderr would then fill the pipe buffer. The child blocks on that write while the server blocks waiting for it, and the call never returns. The server-side reading of the process streams still needs a look, so that stderr is consumed alongside stdout rather than left to fill.

In the test I want to pin down two things. The first is that the call finishes at all, so I wrap it in assertTimeoutPreemptively with a 30-second Duration. A deadlock then fails the test instead of hanging the whole suite. The second is that stderr noise stays out of the result, so the single returned output must be exactly "done". The exit status is still zero here, so the existing failure path is not involved.